The local variables in FileDocument that copy RunFlags.guard at the start of each method are named b or b1, and getSemanticName also juggles s and s1. The names say nothing about what they hold. The sibling classes (FileFormat, the two file filters, the converter, the registry) call the same copy changed, which is just as unclear. Anyone debugging guarded versus unguarded paths has to trace every variable back to its assignment. I want one clear, consistent name for this value across these classes, and readable names in getSemanticName. Behavior must not change at all.

Every public method in FileDocument that branches on the run flag starts by reading RunFlags.guard into a local once, then tests it repeatedly. The constructor, openData, setDirty, setFileFormat, setFile and saveData call that local b, and getSemanticName calls it b1. getSemanticName also has s and s1: s first takes the format's semantic name and may then be replaced by the superclass name, while s1 is what gets returned. In the other classes of this group the same snapshot is called changed. Nothing about it changes anything, because it is only read. FileFormatFileFilter.getDescription even writes RunFlags.guard = !changed, which makes that name actively confusing.

The problem is purely legibility. setDirty and setFileFormat are already hard to follow, with nested tests of the flag and its negation. Reading if (b) inside if (!b) forces a reader to scroll back and remember what b is. Calling the snapshot guarded everywhere makes each branch read as "the guarded path" or "the normal path" without lookup. Using the same word in FileFormat, FileFormatFileFilter, FileFormatFilenameFilter, FileFormatConverter and FileFormatRegistry means the convention carries across the package.

I could restructure the methods instead: collapse the redundant inner tests, or read RunFlags.guard directly at each use. Both would change when the flag is sampled, and that could alter behavior if something flips the flag mid-method. getDescription shows the flag can be written. So in this pass I only rename. The flag is still read exactly once at the top of each method, and every branch keeps its current shape. Any cleanup of the control flow deserves its own change, with its own tests.

In getSemanticName I have to keep the two string variables apart. The one that is assigned from ff.getSemanticName() and later from super.getSemanticName() becomes semanticName. The one that is checked for null and returned becomes result. If I swapped them, the null check would run against the wrong value, and a format that returns null would no longer fall back to the superclass. I also need to confirm that guarded, semanticName and result do not shadow a field or collide with another local. In setFileFormat there are already ff, fd, fd1, ex, oldFormat, newLocation and newData. None of them match, but I still need to check the class fields, and the superclass's, for a guarded field before settling on the name.

Apart from FileDocument, each sibling class gets the same mechanical rename of changed to guarded. That includes the for-loop condition in FileFormat.isFileType, the ternary in isConvertableTo, and the write-back in getDescription, where the assigned value becomes !guarded. No signatures, messages or comments about semantics change, so callers and resources are unaffected.

Since nothing should behave differently, tests should pin down existing behavior with the flag both false and true. Useful cases:
- The constructor still throws IllegalArgumentException with "FileFormat may not be null." for a null format.
- getSemanticName falls back to the superclass name when the format returns null.
- setDirty leaves the state alone for a non-writable file.
- setFileFormat with an equal format still resets data and fires the change event.
- setFile with both old and new file null fires nothing.

In the other classes, the filters should still accept directories, and isFileType should still match ignoring case. If those pass unchanged before and after, the rename is safe to land.